In SearchRecord's message handler, the branches for message 1 and message 2 each carry their own identical copy of the sound-effect logic. That logic plays sample 1, and if it is not loaded yet, waits for loading to finish and then plays it. Any fix or tweak to the sound behaviour has to be made twice. I want that logic defined in one place and used by both branches. Playback itself should not change.

Right now handleMessage has two cases, 1 and 2. In each one, soundPool.play(1, 1, 1, 0, 0, 1) is called. If the call returns 0, meaning the sound isn't ready, an OnLoadCompleteListener is registered, and it calls the same play call when loading completes. Case 1 also has a comment saying this is the "application approved" sound. Case 2 is a verbatim copy without the comment. The duplication is the only problem. The behaviour is fine, but the two copies could drift apart.

I'll pull this into a private method on the activity and have both cases call it. The play-or-wait comment goes on the method, and case 1 keeps a short note about what the sound means. I'm not going to merge case 1 and case 2 into one fall-through case. They probably mean different outcomes and may diverge later, so separate calls read more clearly. The listener's quirks stay exactly as they are. It ignores sampleId and status, and each call that gets 0 re-registers a listener, replacing the earlier one. Any test should check that both message codes still play sample 1. It should also check that a message arriving before the sample loads still plays once loading completes.